TintTypedArray calls the support library through unreadable short names such as a.b.d.c.a.a_2 and a.b.c.a.d.f_2.b. The same kind of cryptic reference appears across the project. That makes it hard to tell which AppCompat and ResourcesCompat features these helpers depend on, and hard to maintain or upgrade them. The references should name the real support-library classes and methods directly, and the lookup behaviour should stay exactly as it is.

Today the three lookups in TintTypedArray go through opaque references. getColorStateList asks a.b.d.c.a.a_2.c for a non-zero resource id and falls back to the plain TypedArray when that returns null. getDrawable returns a.b.d.c.a.a_2.d directly with no fallback. getFont passes a.b.c.a.d.f_2.a_2 as its callback type and calls a.b.c.a.d.f_2.b with the context, id, a reused TypedValue, the style and the callback. From the call shapes and the surrounding comments, these are probably AppCompatResources.getColorStateList, AppCompatResources.getDrawable, ResourcesCompat.FontCallback and ResourcesCompat.getFont. I'll use fully qualified names inline rather than imports. That keeps the edit local, and nothing can clash with other imports in the file.

The control flow must not change. The null fallback stays only on the color path, the drawable path still has no fallback, and getFont still returns null when there is no resource id. Changing the getFont parameter type changes its public signature, so every caller has to pass a ResourcesCompat.FontCallback; those callers still need a look. A test should check that a null color result falls back to the TypedArray, that a drawable id is returned without a fallback, and that getFont returns null for id 0.